The family guide screen's view annotations carry no view IDs. Its page indicator, create button and pager are therefore never linked to the layout, and tapping create calls no handler. The screen has to bind these views and react to the button again.

In FamilyGuideFragment the fields pageIndicator, btnCreate and viewPager are marked @BindView with no argument, and createNew is marked @OnClick with no argument. Without an ID, ButterKnife cannot tell which layout view belongs to which field. The fields probably stay null, or the binding step fails. Then pageIndicator.setViewPager(viewPager) has nothing to work on, and createNew never runs on a tap. That method holds the kids-channel special case, where the button opens another app by package name. The fix is to pass each annotation its view ID: R.id.pager_indicator, R.id.btn_create and R.id.viewPager. The click handler uses R.id.btn_create as well.

I'd rather do this than fall back to findViewById by hand. The other classes in this group, ImagePreviewActivity and FamilyMainFragment, get the same annotation repair, so keeping the binding style consistent across them makes sense. I still need to check that the fragment's layout really defines these three IDs. A test should confirm that all three fields are non-null after the view is created, and that tapping the create button calls createNew.